In the broadcast receiver's share-removal handling, the loop over the global camera list names each element `day`, which misleads anyone reading it. Please rename the loop variable to describe what it holds, a camera, with no change in behavior.

In the share-removal branch, the receiver walks `EPApplication.getInstance().getGlobalInfoList()`, a list of `LangTaoCameraInfoDao`. It skips entries where either sharecode is null, and it copies the name of any camera whose sharecode equals `epShareCode.getSharecode()` into `name` for the toast. The loop variable is called `day`, which suggests a date and hides the fact that each element is a camera. That makes the matching logic and its comments harder to follow. The fix is just to call it `camera` everywhere it appears in the loop body.

I am deliberately not touching the logic while doing this. The last match still wins, a missing match still leaves `name` empty, and the null checks stay as they are. That keeps the rename a pure readability change with nothing new to verify. The variable is local to the loop, so nothing outside it needs to change. An existing test around the share-removal toast, if there is one, should pass unchanged.